RemoteConfigRepository is typed against home-grown wrapper names (ScopeContext, EditFlow, EmptyContext, ScopeFactory) instead of the real coroutine and DataStore APIs. Callers that hold a plain CoroutineContext and a DataStore of SessionSettings cannot build it directly. Writing a config needs an opaque numbered continuation object. The repository should take standard kotlinx.coroutines and androidx.datastore types and save settings through the normal DataStore update. It should keep its current refresh, blocking-load and IOException-logging behaviour.

Today the constructor takes a ScopeContext and an EditFlow. The init block turns the context into a scope via ScopeFactory.scopeOf and launches ConfigRefreshRoutine on it. The cachedConfig getter runs the routine with runBlocking on EmptyContext.instance, then publishes the result with a compareAndSet loop on the AtomicReference. updateConfig passes a BackgroundWorkContinuation(config, null, 9) to fetcher.update. What that numbered continuation does is unclear from here. Its use presumably amounts to "replace the stored data with config", and nobody reading it can tell that.

I'll change the parameters to CoroutineContext and DataStore<SessionSettings>. I'll build the scope with CoroutineScope(context) and pass EmptyCoroutineContext to runBlocking. The write becomes fetcher.updateData { config }. I'm keeping BackgroundModifier.launch and runBlocking, and ConfigRefreshRoutine, as they are. They take a scope or context and a routine, so only their arguments change. Rewriting the routine itself is a larger step than this task needs. The IOException catch around the write stays in place, so a failed save is still only logged with the "FirebaseSessions" tag.

ConfigRefreshRoutine reads from fetcher, so its expectations probably need checking against the new DataStore type. Every place that constructs RemoteConfigRepository must now pass a real CoroutineContext and DataStore. The same cleanup is going on elsewhere, with Compose and WorkManager types, so I'll keep this one in that style. Tests should confirm three things. updateConfig stores exactly the given SessionSettings. An IOException from updateData is swallowed and logged. cachedConfig returns the loaded settings whether or not the background refresh finished first.